When a document is added to the current playback session, the start position recorded for it is wrong. Instead of the point playback should resume from, it stores that point plus the summed length of the document's segments. With no saved position it stores the last untagged segment's offset plus that sum. Resuming or reporting against this value lands past where the listener actually was. The recorded start should be exactly the loaded start position, or the beginning of the document when none was loaded. DRM detection for a queued audiobook should also follow the audiobook request's own rule for being Widevine protected.

Right now `invoke` reads `request.segments` and takes `lastOffset`, the offset of the last segment without a tag, or 0. It adds `AudioPlayerImpl.sumDurations(segments)` to whichever base applies, where `Long.MIN_VALUE` is the "nothing loaded" sentinel, and writes the result into `playerRef.startPositionsById`. A start of 5000 with segments summing to 12000 is stored as 17000, which is not a position in the document. `buildMediaItems` already receives the raw `startPosition`, so the stored value and the value the media items start from disagree. I want the map to hold `startPosition` as is. On the sentinel it should hold 0L, meaning the start of the document, not an offset taken from the segment list. That leaves `segments`, `lastOffset` and `totalDuration` unused, so they go. The sentinel comment should then say it falls back to the document start.

The DRM flag still casts the audio request to `DrmDocRequest`. The check that decides whether it is protected is now `hasDrm()`, which is true only when the request names a non-blank licence server. The DRM licence coroutine and `measureDrm` use the same check, so all three agree. I keep the `is DrmDocRequest` guard so podcasts and other requests never count as DRM.

When the media items are applied on `mainContext`, `mediaItemsHolder` is a `ValueHolder4` started from 0, so its value type is unclear. `applyMediaItems` probably needs a typed list. I cast to a nullable `List<MediaItem>` with an unchecked suppression rather than retype the holder, which other code may share; that still needs a look.

A test should pin down three cases. A loaded 5000 must store 5000 whatever the segments are. The sentinel must store 0 even when segments have offsets. A `DrmDocRequest` with a blank licence server must not be handled as DRM.